When a second game is started after a first one ends, it should begin clean. Today it is not certain that it does. Enemies placed or added during the earlier game may still be active on level 1. The "Total seconds" on the game-over screen may also still count time from levels the earlier game reached. A shorter second game should show only its own enemies and only its own time. The hiscore test suite should pin this down with two back-to-back games, where the level file changes between them.

Enemy slots are reused when a level loads. Until now, vAdd multiplied fSpeed, fSpeedJumpInitial and iTicksJumpFrequency by the last digit of the type, so a reused slot compounded whatever it held before. That is now being set from the base values 0.03, -4 and 2400, and the enemy-enemy collision check skips the enemy's own box through the bId + 10 id. Those fixes cover reloads within a game. What is still unpinned is the cross-game case, which the hiscore flow exercises: game over, hiscore entry, hiscore show, menu, new game. Stale enemies or summed level durations would probably show up only there.

I want a scenario where the two games really differ. Level 1 has an enemy shut in a box of walls, so it cannot walk away and change the count. In game 1 the player walks right through the door, reaches level 2 and falls, which reaches game over with time spent on two levels. While game 1's game-over screen is up, I rewrite level1.txt. The box moves right and the floor gets a hole, so game 2 falls straight away on level 1. Moving the box means any enemy left over at the old spot would be a second live enemy.

The test should assert exactly one enemy with bIsOn on levels[1] once game 2 is on the GAME screen. After game over it should check that "Total seconds" equals levels[1].iGetTicksLevelDurationFinal() scaled to seconds, within 0.051 to allow for display rounding. A level 2 duration leaking in from game 1 would break that equality. I clear shown before the second game ends so fSeconds reads the new screen, not the old one. The test needs Arrays for the stream over the enemies array.